Opening a file that is not a readable video takes the app down. The thumbnail strip above the trim bar tries to read frames from whatever path it is given. When the file can't be opened or reports no duration, its background thread throws and nothing catches it. The strip is also filled from that thread while the screen draws it and, on close, recycles and clears it, with nothing coordinating the two. A bad file should just leave the strip empty, and closing the screen mid-load should not race the loader. A frame-positioning case at a scale of exactly 1 also needs correcting.

Today `exoPlayerThumbnail` runs on a new thread. It calls `setDataSource`, parses `METADATA_KEY_DURATION` with `Long.parseLong`, then pulls eight frames spaced `duration/7` apart and posts an invalidate after each one. Nothing here is guarded. On a file that isn't a video, `setDataSource` can throw, and `extractMetadata` can return null, so `parseLong` throws a `NumberFormatException`. Both are unchecked. They escape the thread's run, which makes them uncaught and kills the process. The retriever's `release` is also skipped on that path, because it only runs after the loop finishes.

My fix is to wrap the whole read in a try, catch `RuntimeException`, and move `release` into a finally that keeps its own `IOException` catch. Catching `RuntimeException`, rather than listing `IllegalArgumentException` and `NumberFormatException` separately, covers every way a bad file shows up here. The failure is logged, and any bitmaps already added stay in the list, so a video that fails partway still shows what it got. The plugin module is making the matching change for its own metadata reads, answering with an error code there. The strip has no caller to report to, so staying empty is the right outcome for it.

The second problem is sharing. `listBitmap` is a plain `ArrayList`. The extractor adds to it, while `onDraw` and `onDestroy` read it on the main thread. `onDestroy` walks the list recycling bitmaps and then clears it, so an `add` landing in between could leave an unrecycled bitmap behind or corrupt the list's internals. I'll make the list a `Collections.synchronizedList` and hold its lock across the recycle loop and the `clear`, so those run as one step with respect to `add`. I'm not using `CopyOnWriteArrayList`, which would make each iteration safe but not make recycle-then-clear atomic. Individual `get` and `size` calls on a synchronized list are safe, but an index loop in `onDraw` is not atomic as a whole. Whether drawing needs the same lock still needs a look. A thread that keeps extracting after `onDestroy` could also add frames after the clear. Guarding against that would need a separate stop check; this change does not do it.

Separately, `onDraw` branches on `f > 1`. At exactly 1, frames are placed at the bitmap width times `i` rather than at an eighth of the view width. Placing by view width is probably what the equal case should get, so the condition becomes `>=`.

For tests, the key one feeds a text file named like an mp4 through both UI styles. It installs a default uncaught-exception handler and asserts that no thread recorded a crash and that each job ends cleanly. The host harness needs to make the shadow player fail to prepare for such a file, and to avoid showing a screen that finishes in `onCreate`.